The generated binding classes call the ViewDataBinding base constructor and the static bind helper with a parameter order that no longer matches the base class. They now pass the binding component, the view and the count or layout id in the wrong positions. Every binding should construct and bind correctly against the current base class.

Today ActivityDetailBySalesmanSalesBinding calls super with the field count first, the root view second and the binding component last. Its bind(View) calls ViewDataBinding.X with the layout id, the view and null. The base class now takes the binding component first, the root second and the local field count third. Its bind entry point takes the component, the view and the layout id in that order. So these calls are misaligned. I reorder the arguments to match and switch from X to bind. The values stay the same: 9 observed slots, a null component, and R.layout.activity_detail_by_salesman_sales.

I don't add an overload with the old order to the base class. That would keep two conventions alive. The same reordering has to go into every sibling binding, and it includes the ones that forward _localFieldCount from a subclass. A test should bind a real view for each layout and check that the cast succeeds. It should also check that this binding reserves 9 local fields, so the slot handling in h0 still lines up.